The tie-break comparators in SortComparator are meant to order live channels. Today, kinds 12 and 13 cast their elements to ChannelProgram and compare channelKey, then number. Lists of XtreamLiveStream items that tie under the wrapped comparator therefore cannot be sorted by these kinds and will fail. Channels that are otherwise equal should be ordered by their name, ignoring case, and then by their channel number. This keeps channel lists in a stable, predictable order.

Kind 12 of SortComparator calls the wrapped Comparator first. Only on a tie does it cast both objects to ChannelProgram and compare their channelKey fields with String.CASE_INSENSITIVE_ORDER. Kind 13 calls a wrapped SortComparator, probably a kind-12 one, and on a tie compares ChannelProgram.number through ComparisonsKt.compareValues. The elements actually sorted through these kinds are XtreamLiveStream channels. So as soon as two items tie, the cast throws. Even apart from the cast, the intended secondary keys are the stream's name and num.

The fix is to change what is cast and read, not how the comparison is built. I keep the case-insensitive string compare and the boxed-integer compareValues, and point them at XtreamLiveStream.name and XtreamLiveStream.num. I swap the ChannelProgram import for XtreamLiveStream, and I update the comments and the constructor doc so they talk about the channel name, not channelKey. I am leaving the local variables named channelKey as they are. The casts happen only on a tie, so the wrapped comparator still fully decides every non-tie. I need to check whether another kind in this file, or a caller elsewhere, still builds these kinds over ChannelProgram lists, since those would now fail on ties. A null name would throw inside CASE_INSENSITIVE_ORDER; I still need to confirm whether name can be null.

A test should pin this down by sorting XtreamLiveStream items where the wrapped comparator returns 0. It should check three things: names that differ only in case come out equal at kind 12, names order alphabetically regardless of case, and kind 13 orders same-name channels by ascending num.